The submit handler in this dynamic form still implements its callback as `handleAction`. The action-handler contract it overrides now names the method `execute`, so this form no longer matches it. Submitting the form should keep setting the OK result and notifying the filter listener exactly as it does now.

SubmittingDynamicForm registers a handler whose overridden `handleAction(SubmitAction)` sets the result to `DynamicPostResult.OK` and then reports the submit through the `FilterResultListener`. The constructor comment explains why `listener` is assigned before the handler is registered: the callback calls it without a null check. Since the handler interface's method is now `execute`, the `@Override` no longer compiles. The fix is to rename the override to `execute` and leave the body alone. Adding a bridging `handleAction` would keep a dead entry point around, so I won't. The constructor comment names the callback, so it has to change to match.

Other handlers and callers probably still use the old name and need a look across the project. A test should submit the form and check that the result is OK and the listener receives the APPLY data. It should also check that the listener is already non-null when the handler first fires.